The binding class for the conditions layout does not compile and does not fit the androidx data binding library. Its constructor runs statements before calling the superclass constructor. Its overrides use short names like c(), f(), h() and k(...) that do not match the library's abstract methods. It also never implements setVariable. The class needs to build against the real ViewDataBinding API and behave as a plain binding with no variables. The sibling bindings generated the same way need the same fix.

Right now the public constructor calls ViewDataBinding.j(view, 6, null, sViewsWithIds) to get the six-slot view array. It casts some entries into locals and only then calls super(null, view, gridView, os[3], os[2]). Java rejects that because super must come first. The rest of the class calls and overrides methods with unclear single-letter names: n(view), h(), m(), c(), f(), and k(int, int, Object). None of these match what ViewDataBinding declares. The real names are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, and onFieldChange(int, Object, int), which takes its parameters in a different order. setVariable is abstract in the library and missing here.

To get the mapped array before super without mapping twice, I'll have the public constructor delegate with this(view, ViewDataBinding.mapBindings(null, view, 6, null, sViewsWithIds)). A private constructor will take the Object[] and call super first, casting os[5], os[3] and os[2] inline. Calling mapBindings inline once per super argument would also compile, but it would walk the view tree several times, so delegation is the better choice. After super runs, the constructor clears the root tag, calls setRootTag(view), and calls invalidateAll(), which sets dirtyFlags to 1 and calls requestRebind(). setVariable returns false because the layout declares no variables. onFieldChange keeps returning false. The doc comments still refer to f() and c() and probably deserve a touch-up.

WalletBinding, TransactionItemBinding and RegisterBinding need the same constructor split and renames. RegisterBinding also has to switch from its field poke and o(...) call to setContainedBinding and updateRegistration. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, and setVariable returns false.